Scanning or pasting an Ethereum payment string crashes the app when the address part is shorter than 42 characters. This happens with a "transfer?address=" link or a "token-" prefixed value. Such input should be handled without crashing, so users see a normal invalid-address result and not a force close.

In the ETH branch of CallbackDispatcher, the "transfer?address=" case takes a fixed substring from just after the first '=' up to index + 43. The "token-" case strips the prefix and takes substring(0, 42). Both assume at least 42 characters remain. Kotlin's substring throws StringIndexOutOfBoundsException when the end bound passes the string length, so a truncated or malformed code kills the callback. The fix is to take everything after the '=' and then apply take(42), and to use take(42) after removePrefix. take returns the whole string when it is shorter, so a full-length address gives the same result as before, and a short one passes through as-is for validation to reject later.

I'm choosing take over an explicit length check with an early return. It keeps the existing flow intact, and downstream validation probably already handles bad addresses, though that still needs a look. The same substring pattern exists in SendoutViewModel, so it needs the identical change. Tests should check three things. A full 42-character address is extracted unchanged. A short value after "=" or "token-" no longer throws. Trailing query data after the address is still cut off at 42.